When requesting an SMS code or signing in with the code fails on the IPTV SMS code step, the user sees nothing except the sign-in action becoming clickable again. The failure should be reported on screen so the user knows why it failed and can retry.

Right now both failure paths, the timer action that calls `vm.getCode(phoneNumber)` and the sign-in request, post the throwable straight into `vm.errors`. The fragment's observer on `vm.errors` only sets `loginAction.isEnabled = true`. So a failed request silently re-enables the button and never tells the user what happened. The fix in the fragment is to call `showError(it)` from that observer, next to the existing re-enable.

I also want both `onError` handlers to post into `vm.liveErrorNotifier` instead of writing to `vm.errors` directly. My guess is that `errors` is a stream derived from that notifier, perhaps so each error is delivered only once and is not replayed after a configuration change. That matters now that the observer shows a message. I still need to confirm in the view model that `errors` really is fed by `liveErrorNotifier`. If it is not, the observer would never fire and even the re-enable would break.

A test should check two things. When `getCode` fails, and when the login request fails, `showError` runs and `loginAction` becomes enabled. A successful login should only post `tvhLogin` and show no error.